The board screen no longer compiles against the current live-room manager and board view model. Those classes now expose the current user id and the shared video state as Kotlin properties. The screen must build again and behave as before. Courseware touch must still follow authorisation for the local user, and the shared video must still pause on disconnect and resume its previous action on reconnect.

The board fragment still calls getter methods. It compares the courseware authorisation key against LiveRoomManager.getInstance()?.getMUserId() to turn courseware_board touch on for "0" and off for "1". In controlVideo it reads and writes action and updateType through mViewModel!!.getVideoBean() before passing the bean to updateVideo. The manager and the view model probably declare mUserId and videoBean as Kotlin properties now, so those explicit getter calls are what no longer resolve. Kotlin does not synthesise getMUserId() or getVideoBean() as callable names for its own properties. I will switch to plain property access, which is the same style the room activity is moving to with isOn, videoState, isOnStage and shareChannel.

Behaviour has to stay identical. The null-safe call on getInstance() stays, so a missing manager still compares as unequal and leaves touch unchanged. controlVideo keeps the roomStatus == "mode_video" and null view-model guards. On disconnect it saves the action and sets it to 0. On reconnect it restores the saved action. In both cases it marks CHANGE_VIDEO_STATUS. A test should pin that pause/resume round trip and both authorisation branches. I still need to check whether videoBean can be null, since the fragment dereferences it directly.